The shared branding components now have one consistent API: ErrorScreen takes error and onAction, the info dialog is the capitalised FentaViaInfoDialog with onDismiss, and PrimaryTextField takes a non-null String value plus placeholder. The IUD details screen still calls them with the old names and argument shapes, so it no longer builds with the library. It should match the other birth-control detail screens while behaving exactly as before. Retry still resubmits the brand name, the info dialog still shows the hormonal or non-hormonal learn item, and the custom brand and date-inserted fields keep their hints, formatting and click behaviour.

IudDetailsStateHolder currently builds its error state with ErrorScreen(errorModel = …, onRetry = …), where retry calls viewModel.onDoneClicked(brandName) to resubmit the form. It opens the info dialog through lowercase fentaViaInfoDialog with named arguments such as titleId, infoId, learnItemId and learnPageId. Its two text fields use PrimaryTextField(input = …, hintText = …). The shared views have moved to error/onAction, FentaViaInfoDialog with onDismiss, and value/placeholder with a non-null value. The patch, shot and implant screens are being moved to the same shapes, so the IUD screen has to follow or it fails to compile.

For the error screen and the custom brand field, the work is plain renaming and the behaviour stays the same. The dialog is less simple. The old parameter names do not survive in the new signature, and the other screens pass the first five arguments by position with only onDismiss named. I'll do the same, keeping the order: title string, body string, the two drawables, then the learn item. I need to check that the order matches the new declaration, because a wrong order could still compile when two arguments are both Int resource IDs. Passing drawables into the slots that were named learnItemId and learnPageId is odd and unclear, but I'll keep it as it is rather than change behaviour here.

The real edge case is the date-inserted field. When dateInserted.value is null, the formatted value is null, and the new field does not accept null. Adding orEmpty() produces an empty string, which keeps the existing intent: an empty field lets the hint show until a date is picked. Tests should check four things. Retry resubmits with the same brand name. The learn item is "87" for a hormonal IUD and "79" for a non-hormonal one. A picked date renders as MM/dd/yyyy. A null date gives an empty field that shows the placeholder.